Several helper classes used by the child-task manager have had their methods and one dialog class renamed, so that each name says what the code does. This manager still calls the old names, so the module no longer builds. The login-broadcast handling, the baby-info dialog, the invite-gift dialog, the default-avatar setup and the baby-info upload should all work exactly as before and call the current names. Nothing should change in behaviour: the same arguments, the same order of calls, and the same threading for the upload.

Right now this manager calls into several collaborators by their old names. On the user-login broadcast it calls `ChildApi.onUserLogin()` and then checks VIP state. In another broadcast branch, one that also reports baby info and calls `MarketGuideManager.getInstance().onLogout()`, it calls `taskView.reset(true)`. `showChildDialog` builds a `BabyInfoDialog` and enqueues it with priority 2. Both invite-gift paths call `dialog.setGiftState(...)` before showing the dialog. The local baby-info builder calls `setAvatarUrl` with the default avatar URL. The upload goes through `ChildApi.updateBabyInfo(info)`, which subscribes on io and observes on the main thread.

Those collaborators now expose the renamed API: `ChildApi.reportLoginEvent()`, `setLoggedIn(boolean)` on the task view, `ChildInfoDialog`, `InviteGiftDialog.showInviteResult(boolean, boolean)`, `setAvatar(String)` on the info object, and `ChildApi.saveBabyInfo(info)`. The old call sites no longer resolve, and that is the whole cause of the breakage. I update each call site in place, one name for another, and leave everything around it alone. I could have added deprecated aliases under the old names in the collaborators, but that keeps two names alive for the same thing and defeats the purpose of the rename. Renaming the call sites is the cleaner option.

The arguments stay exactly as they are. `showInviteResult(false, false)` still goes on the config-switch path. `showInviteResult(has_gift_member != 2, false)` still goes on the response path, and the statistic there is still guarded by `getHas_gift_member() == 1`. `setLoggedIn(true)` keeps the literal `true` that `reset(true)` received. That branch also calls `onLogout`, so I need to check that `setLoggedIn`'s parameter means the same thing `reset`'s did. If the meaning flipped along with the name, passing `true` here would change behaviour. The `taskView != null` guard, the dialog priority, the `KEY_HAS_SHOW_GIFT` writes and the Rx scheduling chain all stay untouched.

Beyond this file, I should search the project for any other callers of the old names on `ChildApi`, the task view, `InviteGiftDialog` and the info object. I also need to confirm that `ChildInfoDialog` keeps the same `(Context)` constructor and still accepts `setPriority` and enqueueing into `DialogQueue`. `saveBabyInfo` must still return an observable of `CommonResponse` so the existing `Action1<CommonResponse>` subscriber compiles and keeps its status-1 handling.

Because the work is a mechanical rename, the main check is that the module compiles. Beyond that, a test should pin down a few things. The login-success broadcast should trigger the login report and then a VIP request when the user is not VIP and no request is already in flight. `showChildDialog` should enqueue a dialog with priority 2 when `force` is set or the baby info has expired. The locally built baby info should carry the default avatar and info status 1. On the invite-gift response path, the first flag should be false only when `has_gift_member` is 2.